PairRsp does not line up with the Wire runtime it extends. Its four byte fields (publicKey, publicKeySignature, signedMobileChallenge, certificateChain) and the unknown-fields constructor argument are typed as an unrelated UnknownFields class. It imports an app-side Internal helper instead of Wire's own. A message cannot be turned back into a builder, the builder cannot build a message, and the adapter cannot redact one. The wanted outcome is a PairRsp that behaves like any other Wire message, with bytes as okio ByteString, so that copy-and-modify and redacted logging work for pairing responses.

Today PairRsp extends AndroidMessage and its adapter already encodes and decodes it, but the types do not match what Wire expects. The byte fields and the unknownFields constructor argument are UnknownFields from the sd package. The static block touches UnknownFields.EMPTY. Internal comes from app.collect. PairRspBuilder holds the same UnknownFields-typed fields, has only an empty constructor, and has no build of its own. The adapter's decode path calls the PairRsp constructor directly with builder.buildUnknownFields(), and it depends on the argument order that the constructor's comment describes.

The fix is to speak Wire's vocabulary throughout. Byte-valued proto fields and unknown fields are okio ByteString in Wire, so every field, builder slot and constructor parameter switches to ByteString. The static block reads ByteString.EMPTY instead. Internal comes from com.squareup.wire.internal. I keep the constructor's argument order exactly as it is, because decode relies on it. I could patch only the imports and leave the missing methods for later, but then Message.newBuilder and ProtoAdapter.redact would still not be overridden here. The sibling messages PairCmd, RegisterRsp and ChallengePairingRsp are getting the same treatment, so I follow the standard generated shape for consistency.

That shape has three parts. First, newBuilder on PairRsp copies deviceInfo, the four byte fields, and the current unknown fields into a fresh PairRspBuilder. Second, build on the builder constructs PairRsp from its fields plus buildUnknownFields(). Third, redact in the adapter starts from value.newBuilder(). It redacts deviceInfo through DeviceInformation.ADAPTER when the field is non-null, clears unknown fields, and builds. The byte fields are copied through redact unchanged, the same as PairCmd treats bondingJwt. deviceInfo is marked @Deprecated but is still a live field, so newBuilder and redact must still carry it.

On edge cases, a null deviceInfo must survive both newBuilder and redact without touching DeviceInformation.ADAPTER. Null byte fields must pass through as null rather than being replaced with EMPTY. Unknown fields must be kept by newBuilder and then build, and dropped only by redact. What else needs changing: DeviceInformation's adapter must actually support redact, so that probably needs a look. Any callers that construct PairRsp or set builder fields with UnknownFields values have to move to ByteString. The other camf messages that still use the old types need the same conversion.

A test should decode a PairRsp carrying all four byte fields, a DeviceInformation, and an extra unknown tag. It should then check three things. First, newBuilder().build() is equal to the original and re-encodes to identical bytes. Second, ADAPTER.redact returns a message with empty unknown fields, the byte fields unchanged, and deviceInfo equal to DeviceInformation.ADAPTER.redact of the original. Third, redact on a message with a null deviceInfo does not throw.